The whole-number check on doubles breaks on some inputs. Large values print in exponent form, such as 1.0E7, and some values print with long fractions. For these the check throws an exception instead of answering. The CSV export is also fragile: any header or cell text that contains a double quote breaks the row structure. Both should give correct results for any value.

Today `DoubleToInt` turns the double into a string, splits it on the dot and parses the part after it with `Integer.parseInt`. This fails in several ways. `String.valueOf` uses exponent form for large or small magnitudes, so 1.0E7 leaves "0E7" and the parse throws. A long fraction such as 0.1234567891234 goes past the int range and also throws. NaN and Infinity have no dot, so `strings[1]` is out of bounds. Checking `d % 1 == 0` avoids the string form entirely. Negative whole numbers give -0.0, which still compares equal to 0. NaN and Infinity give NaN, so the method returns false instead of throwing. Tests should cover 3.0, 2.5, 1.0E7, a long fraction, -3.0 and NaN.

In the CSV writer, both header values and data values are wrapped in double quotes, but inner quotes are written unchanged. A value like a "b" therefore ends the field early. The standard fix is to double each inner quote, and it applies to both the header loop and the data loop. Data cells keep their tab after the opening quote. A test should write a value that contains quotes and check that the whole cell reads back as one field.